Date values in the DTS server types, such as classifiedLastAt on TClassifyDetail and the snapshot dates and revision on the filter and item types, are exposed as raw strings. Nothing parses or checks them, so every caller must parse the text itself and malformed values go unnoticed. They should be real date-time values, still read and written as dateTime text on the wire.

At present TClassifyDetail holds classifiedLastAt as a plain String that JAXB copies through untouched, and the class comment says so. The other types do the same: SENamespaceFilter, SESubsetFilter, SESubsetExcludeFilter, TConceptItem, TTermItem and TDataTypeFilter for snapshotDate, and TContentRevision for revision. The comments on SENamespaceFilter, TConceptItem, TTermItem and TContentRevision describe the values as opaque or unparsed text. I want the Java side to carry a Calendar so callers get a typed value. The element name and namespace stay as they are, and the XML stays dateTime text. I could use XMLGregorianCalendar, or parse inside each getter. Instead I put a single XmlJavaTypeAdapter, Adapter1, on every such getter so the conversion lives in one place and the public API stays plain Calendar.

An absent element should still come back as null, and the adapter has to pass null through and handle time zones consistently. classifyRequired stays a primitive, so an absent element still reads as false. While I am here I rename its getter to isClassifyRequired, the usual bean form for a primitive boolean. The setter signatures change from String to Calendar, and probably the rename too, so every caller still needs a look and an update. Tests should round-trip a dateTime value, confirm an absent date stays null, and confirm classifyRequired marshals under its unchanged element name.